The shared helpers that our Gson type adapters rely on have new names. That covers the marker interface, the reader that turns a JSON key into a numeric field id, the writer that emits a key for an id, and the lookup that resolves an adapter for a type token. The adapters still use the old names, so they no longer compile against those helpers. Every adapter, GiftCardModelTypeAdapter included, needs to use the current helper API. JSON output and parsing must stay exactly the same, because stored and transmitted data depends on these keys.

GiftCardModelTypeAdapter holds a Gson, a PropertyIdReader and a PropertyNameWriter, and it implements JsonAdapterMarker. In write it casts the value to GiftCardModel and opens an object. It writes each string field behind a reference check that always holds. Each field's key comes from writePropertyName with a fixed integer id: 258 for addButton, 26 for appliedCards, 6223 for buttonText, 138 for errorDescription, 2434 for giftCardHint, 5694 for giftCardListVisibility (no check), 3502 for header and 5653 for pin. In read it loops, gets an id from readPropertyId and dispatches on it. None of that logic is wrong. The problem is only that these helper names have changed.

The helpers now appear as CallbackRegistry2, FieldIdReader with readFieldId, and JsonKeyWriter with writeFieldName. The adapter-lookup helper used by map fields, as in the saved review sessions adapter, is now TypeAdapterResolver.getAdapter instead of TypeAdapterProvider.adapterForToken. I will switch the implemented interface, the field types, the constructor parameter types, the local variable types and the two method calls to these names. Nothing else changes. The CalendarResponse, AlertDialogModel and SavedInAppReviewSessions adapters get the same treatment, along with the other adapters in the project.

I could also rename the fields and locals, for example propertyIdReader to fieldIdReader, so they match the new type names. I'm keeping the existing variable names. They are private, and renaming them would spread noise across every read and write body. Keeping them makes it easy to confirm that only types and calls moved. Another option is old-name aliases that forward to the new helpers, which would avoid touching the adapters at all. That would keep two vocabularies alive, and the adapters are the only callers I know of, so I'd rather update the callers directly. Whoever constructs these adapters still passes a Gson plus a reader and a writer in the same positions, so construction sites probably only need their argument types to line up. I still need to check them.

The main risk is the integer ids. The write ids and the read case labels are separate sets, so each must stay paired with its own field. I will leave every number untouched and keep the call order the same. That includes giftCardListVisibility, which is written between giftCardHint and header and without a reference check. The cast to GiftCardModel and the handling of the JSON null token in read also stay as they are. For the map adapter, the type token passed to the resolver must remain the HashMap<String,Integer> token, so write and read still agree.

A test should serialize a fully populated GiftCardModel and one with null string fields. It should check that the JSON keys and values match what the old code produced, including that null fields are still emitted. Then it should deserialize that JSON back and compare every field. A similar round trip for SavedInAppReviewSessions would confirm that the map still goes through the resolved adapter. Beyond that, a full compile is the real check that no adapter still refers to an old helper name.